DeviceInfoDetector holds several throwaway local variables that only copy a parameter or hold a value for one line before it is returned or assigned. They make the code noisier than it needs to be. The class should be tidied so these spots read directly, with behaviour left exactly as it is.

Three places in DeviceInfoDetector do needless work. getDeviceInfo copies its parameter info into a local appInfo only so it can replace it with a new AppInfo when null. The memory block stores mi.totalMem / 0x100000L in a long totalMem before casting it to int for totalMemory. The battery method puts level / (float) scale into batteryPct and returns it on the next line. I plan to rename the parameter to appInfo and reassign it directly, cast the division inline, and return the expression itself. This is the same kind of tidy-up that StreamingChatController and the storage-space helper in Main need, so those are worth doing at the same time.

The meaning has to stay the same. Reassigning a Java parameter only changes the local reference. The caller passes new AppInfo() either way. The cast still happens after the long division, so the result still truncates to whole megabytes. A failure inside the try still leaves totalMemory at its previous value. The float cast still comes before dividing, so with no broadcast -1 / -1.0f still gives 1.0. Existing tests, if any, should still pass unchanged. A test could pin down that the battery fraction is 1.0 when no broadcast arrives.